The helper calls in HashTagActivity use opaque one-letter names, AppHelper.e for loading the Futura typeface and AppHelper.d for debug logging. That makes the code hard to read. Other screens already use or are moving to descriptive helper names, and this activity should match them so the codebase reads consistently.

Right now HashTagActivity sets the Futura font on messageEmpty and title through AppHelper.e. In handleError it reads the throwable's message and then calls AppHelper.d. Those names say nothing about what the calls do. The helper methods are being renamed across the project: CommentsActivity, UsersAdapter and the new CountryActivity all call AppHelper.getTypeface, and UsersAdapter and CountryActivity call AppHelper.logDebug. Once the helper exposes only the descriptive names, this file would stop compiling if it kept the old ones, so it has to move with them. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two spellings around.

Behaviour should stay the same. The same context and "Futura" argument go to getTypeface, and handleError keeps its cause.getMessage() call before logging. I still need to grep the rest of the project for leftover AppHelper.e and AppHelper.d calls. A build that compiles cleanly is the main check, and a quick look at the screen should confirm the font still loads.